The camera fragments keep the native face-module handle from LQ_Init in a field called `hd`. That name says nothing to anyone reading the init/uninit pairing, the zero check in Detector, or the calls to LQ_GetFaceNumber and LQ_GetEnvironment. Other fields in the app have similarly terse abbreviations, such as `adt` for the drawer toggle in Main. We want these fields to carry descriptive names so the handle's lifecycle and purpose are obvious at every use. Behaviour must stay exactly the same.

At the moment CameraFragment stores the result of faceModule.LQ_Init(getActivity()) in a long field named `hd`. Detector treats 0 as a failed init and takes the dismissDialog/serverError path. onDestroyView copies the field into a final local `handle` before handing it to the executor for release. The face-count map passes it to LQ_GetFaceNumber, and the environment callable passes it to LQ_GetEnvironment. The comments already talk about "the handle", so the name `hd` is the only part that fails to say what the value is.

I'm renaming the field to `faceHandle`. It ties the value to the face module and matches the comment wording. `handle` would collide visually with the local `final long handle` in onDestroyView. A longer name would add nothing. I'm keeping the local copy and the capture-before-execute pattern as they are, because they exist so that a check already running on the executor finishes before release. This is a pure rename with no change in behaviour. The zero comparison and every call site change together.

CameraFragment11 has the same field and the same uses, so it gets the same rename to keep the two fragments consistent. I'll do Main's `adt` as `drawerToggle` while I'm at it. Since the field is private, any use I miss fails to compile rather than misbehaving, but a project-wide search for `hd` is still worth doing. There is no new logic to test. A smoke check that face detection still works and that the 0-handle path still shows the server error is enough.